The hub tests only cover the default device type, so nothing checks what a type-8 watch's hub shows. The ring-mode row should show its label, "手表响铃方式", and the ring mode the watch reports through the 7/68 call, e.g. "振动". A regression there would go unnoticed.

Today DeviceHost.backend() always seeds the 7/45 device list from the fixed DEVICES string, so every hub test runs against the product type it carries, 3. To reach a type-8 watch I need the device list to vary. The cheapest way is an overload, backend(String devices), which the plain backend() delegates to. In the test I can then swap "product_type_id":3 for 8 in DEVICES with a string replace, rather than keep a second full fixture that could drift from the first. The replace only works while DEVICES holds that exact substring, so the test relies on that.

The test stubs 7/68 with pattern 2 and opens the hub for the first device. It checks that the set_model row's label is "手表响铃方式". The mode text in set_item_extend_text probably fills in after the async 7/68 reply, so I wait frames until it reads "振动" instead of asserting straight away. That pins both the mapping from pattern 2 to "振动" and that the row is fed from 7/68.